Several callbacks in this dispatcher class no longer line up with the APIs they call. The page name for position-history event tracking is read from a property that is gone, and the symbol is written to a public state holder that is not meant to be written to. The live-price lookup calls a member that is now an extension on the view model's companion. All three should use the current API.

The class is a single lambda dispatched on an integer tag. Three branches still use APIs that have moved on. The position-history tracking branch reads `this_.pageName` on PositionHistoryFragment. Other call sites that track events now use `getScreenName()` (the share-click tracking and the shield position fragment), so I'll switch to that and the page name stays the same as elsewhere. The create-alert branch assigns to `PerpGridSymbolState.selectedSymbol.value`. That is probably the exposed read-only flow now, and the writable backing is `mutableSymbol`, like `AlertKeysStore.mutableAlertKeys`. I keep the ordering, with the symbol stored before `$onCreateAlertClick` is invoked, because the comment there depends on the callback seeing the new selection.

For the live price, `toLivePrice` is probably an extension on MarketPair declared inside CreateAlertViewModel's companion, so calling it as a static member with an argument no longer resolves. Wrapping the call in `with(CreateAlertViewModel)` brings it into scope without adding an import or a wrapper. The null handling stays as it is, so missing pairs or a missing symbol match still return null. A test should check that the tracked "page" equals the fragment's screen name, that the symbol is visible when the callback runs, and that live price is null when no pair matches.